The display host no longer compiles against the display screens. Their parameters now have descriptive names. The repository argument is `assetRepository`, countdowns take `remainingSecs`, the gallery takes `imageAssets` and `slideMs`, video takes `videoAssets`, and transactions takes `financeSummary`. The host still passes the old short names (`repository`, `remaining`, `images`, `slideDurationMs`, `videos`, `summary`). Every call site in the host should use the current names. The goal is for the TV player to build and render each mode and rotating section as before, with no change in behaviour. Only the naming should match the screens.

The host function switches on `state.activeMode`. For `PrayerSilent`, `BeforeAdzan` and `Iqama` it calls the matching display with the prayer label, the remaining time, a background URL and the asset repository. For `Main` it crossfades across rotating sections: the main view, the gallery, announcements, events, lectures, transactions, campaigns and video. Sections with no data fall back to `mainFallback()`. Every one of these calls uses named arguments, so they are tied to each composable's exact parameter names.

The screens now use fuller names. The announcements display, for example, declares `assetRepository: AssetRepository? = null` and no longer has `repository`. The view model has been renamed the same way: `beforeAdzanCountdown`, `schedule`, `layoutPlan`. With Kotlin named arguments, any mismatch is a compile error, not a silent misbinding. So the host is simply broken until its argument labels follow suit. The root cause is that the callers drifted from the declarations.

I could add deprecated overloads or aliases in each composable that accept the old names. The code does not need that. The host is the single place that wires these screens, and overloads would leave two names for the same thing in every display. The simplest consistent fix is to rename the labels at each call site. The labels change: `repository` becomes `assetRepository` everywhere, `remaining` becomes `remainingSecs` for the three countdown modes, and the gallery gets `imageAssets` and `slideMs`. Video gets `videoAssets` and transactions gets `financeSummary`. The values passed stay the same: `mode.remaining`, `images`, `state.gallerySlideMs`, `videos`, `state.financeSummary`, and the same `visualSettings.backgrounds[...]` keys.

Units matter here. The new name `remainingSecs` says the countdown value is in seconds. I still need to confirm that `mode.remaining` really is seconds, so that the rename does not hide a unit mismatch. The same check applies to `slideMs` fed from `state.gallerySlideMs`, which already carries milliseconds in its name. The transactions call relies on a smart cast after the `state.financeSummary != null` check. Renaming the label does not affect that, as long as `state.financeSummary` stays a stable property. The campaign call passes `assetRepository` in a different position from the others. That is fine, because named arguments make order irrelevant.

Beyond this file, I should check that the view model's renamed `DisplayUiState.Ready` fields still line up with what the host reads. The host reads `state.schedule`, `state.nowSecs`, `state.gallerySlideMs` and `state.financeSummary`, and the view model now sets `schedule`. I also need to confirm that the composables not fully visible here declare exactly the names I am switching to: `PrayerSilentDisplay`, `IqamaDisplay`, `ImageGalleryDisplay`, `VideoDisplay` and `TransactionsDisplay`. Any other callers or previews of these composables probably need the same relabelling.

For tests, compilation is the main guard. Beyond that, a Compose UI test per active mode should check that each countdown screen renders the label and the remaining time. For each section, a test should confirm that non-empty data renders that section and empty data renders the main fallback. A further useful check is that the gallery receives only the image-filtered assets and the video section only the video-filtered ones.